The print grid code no longer builds against the cell format holder. It reads a merge-head flag and row/column span values that the holder does not declare; the holder only offers a merge flag and row/column indexes. Printing of merged cells, including splitting wide merged cells across page columns, should compile and work again.

Right now PrintVirtualGrid caches each cell's merge state in a CellFormatInfo. It writes info.mergeHead, rowSpan and columnSpan when it builds printRowList. It then checks mergeHead and columnSpan when a merged cell has to be split at a page column boundary. In that split, the head keeps width1 and the cell at splitCol gets marked as a head with width2. CellFormatInfo, though, declares merged, rowIndex and colIndex. None of the names this class uses exist there. The holder is being changed so its two ints become rowSpan and columnSpan, and its doc comment now says it holds a span. That settles the span references. What remains is mergeHead.

I could add a mergeHead field to CellFormatInfo. That would leave two booleans that mean the same thing and could drift apart. Instead I'll use the existing merged flag in all three places: caching isHead, the columnSpan > 1 test, and marking the split-off cell. The logic stays the same; only the names change. Other files are renaming things too, like setCellSpan and the column info fields, so I'll still check that nothing else touches the old names. A test should print a grid with a merged cell spanning a page-column split. It should confirm the head's columnSpan shrinks to the first part, and that the cell at the split column is flagged merged with the remaining width.